The test helper that waits for a dialog only succeeds when the wanted dialog is the latest one shown. Some dialogs, such as the withdraw dialog, show a loading dialog over themselves right away, so the helper times out. Tests now work around this with their own stream lookups. The helper should find the wanted dialog even when another dialog sits on top of it.

Today waitForDialog in TestEnv waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, and then returns it. When a dialog opens a loading dialog over itself, the latest dialog is the loader, so the condition never holds. AccountCenterTest therefore scans ShadowDialog.getShownDialogs() for W43WithdrawCashDialog by hand, and JsPluginTest does a similar scan for W43PayDialog without waiting at all. I want the helper to scan all shown dialogs and collect those of the type that are showing. It keeps waiting until at least one exists and then returns the last match, which is the newest, as the old helper meant to do. I re-collect into a list on each poll, clearing it first, so the result matches the final check.

I don't keep first-match behaviour. A dialog of the same type that is stale but still showing from an earlier step could sit ahead in the list, so the newest match is the better answer. Both tests should then call waitForDialog and drop their ShadowDialog imports. JsPluginTest also starts to wait instead of expecting the dialog to be there already. A test should cover a dialog hidden under a loader.